The reverse exporter starts emitting a segment's buffered frames as soon as the extractor has run out of input, even though the decoder may still be producing frames for that segment. Emitting should wait until the decoder has actually delivered every frame, so no frame is left out of the reversed output or emitted in the wrong order.

Right now the decoder output handler sets pendingOutput when a frame's presentationTimeUs reaches timestampsUs.getLast() with pendingBuffers non-empty, or whenever inputDone is true. inputDone only tells me the extractor has no more samples to queue. The decoder can still hold frames internally after that, so emitting can start with part of the segment still inside the codec. Those frames then arrive after reverse emission has begun, and probably end up out of order or dropped. When the decoder output carries BUFFER_FLAG_END_OF_STREAM, I currently just release the buffer and return without signalling anything.

The decoder's own end-of-stream flag is the point where every frame of the segment is guaranteed to be out. So I set pendingOutput there and drop the inputDone clause from the timestamp check. The timestamp trigger stays for the normal mid-stream case. decodeDone still waits for the encoder's end-of-stream, as the comment says. A test should reverse a clip whose tail frames come out of the decoder after input ends, and check that every frame appears once, in reverse order.